During message sync, the channel must be written to the channel cache before the next page's start is read. Otherwise the loop works from a stale message chunk. Both sync paths, the message load loop and the chunk worker, need that save, with merge on by default.

Both sync paths save the channel on every pass and then read `channel.messageChunk` to find the next start timestamp. Today they go through two different store objects, `itemStore` and `cache`. Each passes the Kotlin default-argument form: `merge = false`, mask `2`, and a null marker. The save has to land in the channel cache with merge semantics so the chunk read straight afterwards is the merged one. I am giving `ChannelStore` a static helper that takes a `ChannelCache` and calls `upsertChannel`. When bit 2 of the mask is set, meaning the caller omitted `merge`, it forces merge to true. Otherwise it passes the given value through. The marker is ignored.

The two call sites use two names, so I add both `Companion.save` and `Defaults.save`, with `Defaults` delegating to `Companion`. That way they cannot drift apart. Both callers switch to `channelManager.channelCache`. I should confirm that field exists and that `upsertChannel` returns the stored channel.

Tests should pin down three things: mask 2 with `merge = false` still merges, mask 0 honours the explicit flag, and both entry points behave the same.